The play/pause button styling helper has confusingly named parameters: the style applied while playing is called the "if paused" style, and the reverse. Each name should say which icon its style holds, so nobody swaps the styles by mistake. Behaviour must stay exactly the same.

Today `setButtonsStyle` takes two style resources. When `isPlaing` is true it reads `android:src` from `defStyleResIfPaused` and sets that on `mPlayPauseButton`. Otherwise it reads from `defStyleResIfPlaying`. So the "paused" style is used while playing, which only makes sense if the name refers to the icon (pause) rather than the state. That mismatch is an easy trap for the next person editing a caller or a theme. I'm renaming the parameters to `playStyleRes` and `pauseStyleRes` so each names the icon it carries. Swapping the branch logic would instead change behaviour, and the current icon choice is already correct.

Because Java arguments are positional, callers need no edits. I still want to check each call site to confirm it passes the play-icon style first and the pause-icon style second, along with any related styles or attributes touched elsewhere. A style with no `android:src` still yields resource id 0. A test should pin that the playing state shows the pause icon and the paused state shows the play icon.